The settings screen saves the offer, order and notice push preferences by passing the bare numbers 1, 2 and 4 as push-type codes. Other code reads those same codes back. The codes should be named in one shared place so the save and read paths cannot drift apart.

Today, after the service accepts the new settings, `Configuracion` makes three chained `InfoApp.miBDA.setConfPush` calls with the literals 1, 2 and 4. Each call runs only if the one before it succeeded, and any failure ends in a single error toast. The same numbers are hard-coded elsewhere: in the `switch` in `Utilidades` that reloads the stored config, in `DemogeoDb`'s update switch, and as notification ids in `generateNotification` calls. The codes carry meaning but have no names, so a reader has to match them by hand.

I'll use the shared `InfoApp` push-type constants, `TIPOPUSHOFERTA`, `TIPOPUSHPEDIDO` and `TIPOPUSHAVISOS`, and keep the chained `exito` logic exactly as it is. These constants must hold the values 1, 2 and 4, because existing stored rows and the server's `tipo` strings still use those numbers. The comment that cites "codes 1, 2 and 4" is still correct under that condition. A test should save all three preferences and check that the reload in `Utilidades` maps each one back to the right profile setter.